The GroupChannel DAO still uses message-flavoured and ad hoc method names (upsertMessages, deleteByIds, getAllMessages, getLatestChannel), and the channel-class check uses an unclear type named du0. The names should match the DAO's generic operations and the log text, so callers can read what each call does.

In UpsertAllTask the local kClass is typed as du0. Its value comes from Reflection.getOrCreateKotlinClass(GroupChannel.class) and is compared with Intrinsics.areEqual against that same class. That call returns a Kotlin class reference, so I am typing the local as kotlin.reflect.KClass. The runtime check stays the same, and the branch that fills ContentValues with channel_url, created_at and the other columns stays the same. readChannel in GroupChannelDaoImpl has the same du0 local, and I am changing it in the same way so the two stay consistent.

I am also renaming the DAO methods to insertAll, deleteAll, getAll and get. Those names match the generic operations and only partly match the existing log strings. getAll still logs "fetchAll" and get still logs "getLatestChannel", so the logs will not fully line up. The interface these methods override, and every caller, probably have to be renamed at the same time, and I still need to check that. The behaviour itself is not changing: an empty collection still returns false from insertAll, and deleteAll still logs the size first and then returns 0. Tests should pin down those empty-input results and check that upsert still writes the expected columns.